The native ad assets check whether a cached video or image is already on disk by passing the path into a static file-exists helper, and the call style differs from file to file. Some assets go through FileUtils and others through FileUtils2. I want these cache checks to read the same way everywhere, as a check made directly on the path string. That makes the cache-or-remote decisions easier to read and keep consistent. The behaviour must not change: a complete local file still wins over the remote URL, and a temp file still does not count.

In this asset class, three places ask FileUtils2.fileExists(path). The first is the video setup, where localVideoUrl must exist and not be a temp file before playingLocalFile is set and, if preloadVideo is on, handleMediaCacheSuccess runs. The second is resetDataSource, which restarts playback from proxyUrl when the cached file is complete. The third is image path selection, which falls back to adInfo.ui?.img, or an empty string, when the cached image is missing. The other asset classes ask the same question, some through FileUtils and some through FileUtils2.

I'll import the String extension from FileUtils2 and call fileExists() on the path itself. I'm not adding a local helper in each asset, because a single extension in the storage utility gives every caller one definition. I'll leave the temp-file check as the static FileUtils2.isNotTempFile, so the compound conditions keep the same meaning. The AnimVideoAdAsset and VLTemplate callers switch the same way. The BannerDynamicAsset, BannerNativeAdAsset and ImageNativeAdAsset callers, which used FileUtils.fileExists before, now resolve to the FileUtils2 extension. I still need to confirm that the two helpers agree for empty strings and for paths that are not files.

A test should pin down three cases. When the cache path holds a complete file, it is used and playback is marked local. When the file is missing, the code falls back to the remote URL, and an empty img gives an empty image path. When only a temp file exists, neither the video branch nor the resetDataSource branch treats it as cached.